The video API interface is still declared against the old in-house HTTP layer (ApiCall, Get/Post, QueryParam/BodyParam, RequestPayload), while its callbacks are moving to Retrofit. It needs to be usable from Retrofit so category and video search requests keep working after the migration.

VideoApiService currently uses the old annotations: Get on buzocategories with a page QueryParam, and Post on buzovideos/search with a RequestPayload body and a page QueryParam. Both return a bare ApiCall. The callbacks that consume these calls, VideoListCallback and the new category callback, now implement retrofit2.Callback. They read response.code() and response.body(). So the service has to hand out retrofit2.Call objects, or the callbacks cannot be enqueued on them. Because the callbacks turn the body into an org.json JSONObject with String.valueOf, I type the calls as Call<JsonObject>. That way Gson's JsonObject prints as JSON text that parses cleanly.

The paths and the page query parameter stay exactly the same. The search filter still goes in the body, now as an okhttp3 RequestBody. Whoever builds that body probably has to switch from RequestPayload to RequestBody, and that call site still needs a look. The Retrofit instance probably needs a Gson converter registered. A test should check that both endpoints hit the same paths with page in the query string, and that the search body is sent unchanged.